MeFragment is hard to read and maintain. It reaches its profile views through single-letter binding fields (E, G, D, A, P, d, v, r, q) and attaches click listeners whose class names say nothing, so the code does not show which view is the identity row, the settings button or the message badge. It also casts a generic presenter to get the DID. The fragment should use the descriptive binding and typed presenter that BaseProfileFragment already provides, and its listener classes should have meaningful names. Behaviour should not change, and OtherProfileFragment should stay consistent with it.

MeFragment sets up its own-profile controls on top of BaseProfileFragment. When the digital identity has a non-empty identityName, it shows binding.E, sets the name on G, and attaches two listeners wrapped by l73.a: kx2 on D and lx2(0, …) on G. D is visible only when the link is non-empty. Otherwise E is hidden. initView wires A and P with kr2 and lr2 and hides d. showRank attaches mx2 through binding?.v?. The message callback toggles r by the summed count and rebinds q with jx2. refreshData casts presenter to ProfilePresenter to call getDid().

Nothing here is broken in a way a user would see. The problem is that none of these names match what the views do. The base class already exposes mBinding, a lazily created ProfileLayoutBinding with descriptive properties, and a typed profilePresenter that it tears down in onDestroy. So I want MeFragment to use those directly instead of the letter fields and the cast. I am not adding another alias or helper layer because that would just add a third set of names.

The mapping follows from how each view is used. E is the container whose visibility and layout follow the name, so it is userDigitalIdLayout. G holds the text, so it is userDigitalIdTv. D depends on the link, so it is userDigitalIdCopyIv. A and P become settingButton and walletButton, d becomes backButton, v becomes rankClickView, r becomes messageRedPointView and q becomes messageButton. I still need to check each of these against the binding class and the layout, because a wrong guess compiles but attaches a listener to the wrong view. The listener classes get names too. lx2 with type 0 opens the identity link in the in-app browser and logs "click_profile_link", so DispatchingClickListener fits it. kx2, on the link icon, becomes CopyLinkClickListener. I still need to confirm what kx2's body actually does before I commit to that name. In DispatchingClickListener I am also updating the constant and analytics references it uses.

One semantic difference needs care. showRank used a null-safe chain, so it skipped silently when binding was null. mBinding is a non-null lazy property, so accessing it creates the binding. That is probably fine, since showRank should only arrive after the view is set up. I need to check that the RankController callback cannot fire after the view is destroyed. The cast-free presenter also has to be the same object that presenter held, and it has to expose getDid(). That needs a look in the base class.

OtherProfileFragment reads the same fields (A, P, q, d and y in showRank), so it has to move to settingButton, walletButton, messageButton, backButton and rankIntoIv at the same time. Otherwise it would still use the old names while MeFragment uses the new ones. The base class is already moving toward typed names: userId instead of getUserId() and a userId field on the NFT group holder. My edits should fit that.

Tests should fix the behaviour in place. The identity row is gone for a null identity or an empty name, and visible with the name set otherwise. The link icon is visible only for a non-empty link. The red point shows when the combined holiday and task count is above zero and hides when both are absent or zero. Each listener lands on the intended view. OtherProfileFragment hides the settings, wallet and message buttons and shows the back button.